The shared network helper in RetrofitService is named getResponseBoady, which is a misspelling of "getResponseBody". Every screen that sends a request calls it by that wrong name, including add student, sign in, admin sign in, attendance, sales and holidays. The helper should carry the correctly spelled name everywhere so the API reads properly and new callers don't copy the typo. Behaviour must not change.

Every activity sends a Retrofit Call through RetrofitService.getResponseBoady. It passes a fresh SpotsDialog and a WebResponse callback, and each caller reads the ResponseBody in onResponseSuccess. In AddStudentActivity there are four such call sites, covering the create and update paths with and without an image part. The only problem is the name. Adding a correctly spelled alias next to the old one would leave two entry points and keep the typo alive. A straight rename of the companion function is cleaner, and each call site then changes in the same way.

What needs to change: the declaration in RetrofitService, and every Kotlin caller, which uses RetrofitService.getResponseBody. Java callers such as StudentMainActivity go through RetrofitService.Companion.getResponseBody. If the function carries @JvmStatic, probably nothing more is needed for Java, but I should check. I still need a project-wide search for leftover getResponseBoady references, including in files I haven't opened yet. The arguments, the dialog handling and the callbacks stay exactly as they are. The compiler is the real test here, because any missed caller fails to build. A quick smoke run of one request path, such as sign-in, confirms the callbacks still fire.